The waypoint row binding in SwitchingCallback no longer lines up with the view and selection types it relies on. It still uses the old waypoint icon enum, reads the status holder's view through a field, calls setLabel on ButtonView, and casts to a selection type by its old package. The binding should build against the current APIs while keeping the same dropoff-versus-stop display and labels.

Right now, when a waypoint is bound, the code picks waypoints.WaypointIcon.DROPOFF or STOP from viewModel.dropoff and passes it to tripStatusViewHolder.setValue. It then casts tripStatusViewHolder.listener to ButtonView and sets "B" or the waypoint number with setLabel. The cost row gets viewModel.label, also through setLabel. In the mapping switch, case 3 wraps the object in Optional.of after casting to selection.SelectedItem. These references probably follow the older shapes of TripStatusViewHolder, ButtonView and the selected-item type. My plan is to move to what the surrounding code now expects. I will pass trips.CostState instead, with NORMAL for a dropoff and RAISED for any other stop. I will get the button through getConsumer() and set text with setText. I will also use the fully qualified app.selection.SelectedItem in the cast.

The logic stays the same, and I will keep it that way. Dropoffs still show "B" whatever their number, other stops show String.valueOf(number), and the drag handling for movable waypoints is left alone. Before I settle on this, I still need to check that NORMAL and RAISED really render as the dropoff and stop states, since the comment talks about a dropoff icon. A test should bind a dropoff and a numbered stop. It should check the state passed to setValue, the text on the consumer button ("B" versus the number), and the cost row text. It should also check that case 3 wraps an app.selection.SelectedItem in an Optional.